An MtkMediaPlayer constructed through the native path but then switched to the Exo player type does not behave like one created for Exo. Preparing it should still mark it prepared, and its worker thread should keep running afterwards, so later calls like stop still work.

The existing Exo test only covers players created for Exo, which probably have an Exo event handler wired up. A player made with new MtkMediaPlayer(6) and then given setPlayerType(PLAYER_ID_EXO_PLAYER) has no such handler. Its prepareAsync path probably either never sets the internal prepared flag or lets the thread behind myLooper finish once it reports preparation. Either way, the object can no longer service stop or other calls. I want the prepared report to go through the same route regardless of how the player was built. I also want the looper thread to stay alive until the player is stopped, not quit as a side effect of reporting. I'd rather fix the lifecycle than simply add an Exo handler at construction, because the native-built case is a real path. The other sources need a look to see where the report and the thread shutdown happen.

The test should extend the existing one. It builds such a player beside the two existing ones and waits until all three are prepared, reading the private prepared field through ReflectionHelpers. Then it takes the thread of myLooper, joins it for 100 ms and asserts it is still alive. Finally it calls stop so the thread does not leak into other tests.